The static BaseApp helper that activities call on every lifecycle step is named `start`, and its parameter is called `initState`. Both names suggest a one-time startup. In fact it runs on create, pause and resume to record the current activity and its state. Rename it so its purpose is clear to readers.

BaseActivity calls BaseApp.start(this, getLogTag(), state) in three places: in onCreate with State.created, in onPause with State.paused, and in onResume with State.running. Each call optionally logs the caller name and then hands off to setActivity. That method stores the activity reference and activityState each time, and it does the display-metrics and filesystem check only when no activity has been set yet. So the helper is really an "update current activity and state" operation. The names `start` and `initState` mislead, because only the first call initialises anything. I'll rename the static method to updateActivity and the parameter to `state`, both in it and in setActivity.

This is a pure rename and behaviour stays the same. Every caller has to move to the new name. I'll search the project for any other `BaseApp.start(` uses beyond these three lifecycle hooks, including subclasses or other activity bases. The existing behaviour still needs covering. The first call should trigger the filesystem and metrics setup, and later calls should only replace the activity and state.